When a view defines a predicate with a rule whose body is just that same stored predicate, so that p(x,y) is derived from p(x,y), the property path rewriter still turns it into a suffix path. That path is empty or meaningless and breaks or distorts the rewritten query. Such trivial rules should simply be ignored, because the stored data already holds p.

In `PropertyPathRewriter`, each predicate path whose first element matches `thePredicate` has its tail, `subList(1, aPathLength)`, passed to `createSequencePath` and added to `aSuffixPaths`. When the path has length 1, meaning the rule body is only p itself, that tail is an empty list, so an empty sequence path goes into the suffixes. Depending on what `createSequencePath` does with an empty list, the result is either a bogus path element or an exception. Whichever it is, the rule contributes nothing: the core path already covers p.

The fix I prefer is to skip the suffix whenever `aPathLength` is 1, and to leave a comment saying why. I don't want to make `createSequencePath` tolerate empty input, because other callers might then quietly build empty sequences. The prefix branch only runs when the first element does not match, so a single-element path never reaches it. A test should rewrite a query over a view that includes the rule p(x,y) :- p(x,y). It should check that the output is the same as when that rule is absent, and that a longer recursive rule still produces its suffix.